The onboarding transport-modes screen no longer matches its data-binding layout. The modes list and the per-mode item layout were renamed and now use a different view model, so the fragment does not compile. It should build again and show the selectable transport modes as before.

Right now onCreateView assigns viewModel, adapter and layoutManager through Kotlin property syntax. It builds the item binding with BR.transportMode and sets the animator on transportModesView. The generated OnboardingModesBinding is Java. It keeps viewModel, layoutManager and recyclerAdapter as protected fields and exposes only abstract setters. The viewModel setter now takes OnboardingViewModel2, whose items come from getItems. Without public getters, the property assignments probably don't resolve, so I'll call setViewModel, setAdapter and setLayoutManager directly. setAdapter is the path that fills recyclerAdapter.

The item layout onboarding_transport_mode apparently names its variable viewModel now, so the ItemBinding has to use BR.viewModel. Otherwise the rows bind nothing. The list's ID also changed, so FadeScaleItemAnimator must go on the renamed RecyclerView. The Flexbox direction and justify settings and the subtitle formatted with flavor_name stay as they are. The injected viewModel field's type still needs a check against OnboardingViewModel2. A test should inflate the fragment and confirm that each mode row is bound with its item.